The Kotlin class that builds the exhibitor members section is called `Company2`. The name says nothing about its job, and it reads like a leftover duplicate. Anyone wiring exhibitor detail sections has to open the class to learn what it does. It should get a name that describes its role, a mapper from event persons into the members section. That name should be used everywhere the class is referenced or injected.

Right now `Company2` has an `@Inject` constructor that takes an `EventPersonMapper`. It is consumed as `membersGenerator` in `WithEventSectionsGenerator`. The Dagger-style factory `ExhibitorHeaderSectionFactory` implements `Factory<Company2>`. Its `get()` pulls an `EventPersonMapper` from the provider and returns a fresh `Company2` through `newInstance`, with no caching. The class imports `app.home.sections.MembersSection`, and its neighbours are named things like `ExhibitorOnDemandProgramMapper`. So I'm renaming it to `ExhibitorMembersSectionMapper` to match that convention.

This is a pure rename. Behaviour stays the same: each `get()` still returns a new instance, and the doc comment only swaps the type name. Every typed reference has to follow or the build breaks. That covers the factory's generic parameter, the return types of `get()` and `newInstance`, the `productProvider` fields and parameters in `SectionsViewModelFactory`, and the component's provision method, which I'll rename to `exhibitorMembersSectionMapper` along with its method reference. The factory keeps its confusing `ExhibitorHeaderSectionFactory` name for now, since renaming it would widen the change. The check is simply that everything compiles and the members section still renders from event persons as before.